The payee screens react to payee changes through several separate event channels: one for refreshing the list, one for deletions, and one for "payees changed". Because of this, an add or a delete can miss some of the listeners. I want the payee list to reload when a payee is added. I want the navigator to react to both additions and deletions, and every listener should see the same events.

Right now, MyPayeesPresenter subscribes to refreshEmitter().observe() when refreshOnAttach is set, and calls paginate(true) through a `w` helper whose behaviour is unclear. A successful delete emits PayeeDeletedEvent on payeeDeletedEmitter. The navigator listens on payeesChangedEmitter, a different channel, so it probably hears about a deletion only if something else relays it. I want a single stream from EmitterManager, with consumers picking the events they need. The list presenter takes only the payee-added flag with ofType, so its own delete still lets the view drop the row without a full reload. The delete path emits PayeeDeletedEvent on the shared emitter, before the view removes the item. The navigator filters for either the added flag or the deleted event.

Other code has to change along with this. EmitterManager needs emitter() with asFlowable, and whoever raised the old refresh or payees-changed signals must now post the flag instead. The new subscribe returns a disposable that nothing keeps, so how detach cleans it up still needs a look. Tests should pin these down: a flag triggers paginate(true) exactly once, a deleted event does not, and the navigator calls showPreviousPage for both event types.